On the French cluster header page, each tag that buffers its body has its pushed body popped once the body loop ends, but the status value that records the push is left as it was. If other handling on the page later checks that status, for example during cleanup after doEndTag throws or ends the page, the body can be popped a second time. That would leave the page writing to the wrong writer or failing. Each pushed body should be popped exactly once, so the header renders correctly whichever way a tag finishes.

For every tag on this page (stringTag1 through stringTag6, plus the nested parameterTag), the code keeps a status variable holding the result of doStartTag. When that value is 2, meaning the body was buffered, it pushes a body and later calls pageContext.popBody() before doEndTag. After the pop, the status still reads 2, so the variable still says the body is pushed even though it no longer is. My guess is that some cleanup path, probably a finally block or exception handler around each tag, checks for status 2 and pops again. I still need to confirm that in the full method. If it does, an exception from doEndTag, or an early return on SKIP_PAGE (5), would pop the stack one level too far and leave out pointing at an enclosing or wrong writer.

The simplest fix is to set the status to 1 right after each successful pop, so the variable says the body is no longer pushed. Any later check for 2 then does nothing. I prefer this to keeping a separate boolean per tag, since the status variable already records the push, and to removing the cleanup pop, which is still needed when the body loop itself throws before the normal pop.

The same pattern appears for all six string tags and for parameterStatus inside the nested block, so each needs the reset. The pages for other languages probably share this structure and need the same fix. A test should force doEndTag to throw, or to return 5, after a buffered body and check that out ends up as the page's original writer with no extra popBody call.